The calendar listing screen no longer builds against the reworked list and dialog base classes. Its callbacks, hooks and host calls follow an older contract, so the compiler rejects its overrides and member references. The fragment should build again and behave as before. Tapping an item with a URL should still show the wait dialog, fetch the item and open it in the web view. The filter panel should still open once per load. The left and right switches should still drive the pager. Pull-to-refresh should still work, and a deep link should still scroll to its item.

Right now CalendarListingFragment talks to its host through `screen`. It starts background work with `runTask` and builds GetAppHashRoomAsyncCallable from `this.application` and `getSessionToken()`. It overrides `onResultReceived(AppSubItemRequest)` and `onLoadStarted`. It exposes `waitMessageRes` and `layoutRes` as overridden properties and moves the pager with `setCurrentItem`. CalendarListFragment has changed underneath it. The adapter is now reached through an open `getAdapter()` function, not a property. `getScrollPositionTask()` now returns a non-null `Callable<Int>` whose default yields -1. `onRefresh()` is now an open hook there. The fragment's signatures no longer line up with what its parents declare, which is why nothing builds.

I'll move each member onto the new names rather than add shims in the base classes that map the old names onto the new ones. Shims would leave two vocabularies for the same hooks. Every other subclass would then have to pick one, and the next reader would need to work out which is live. So `screen` becomes `controller` everywhere: filter panel, saveState, item click, menu, refresh, replace, the stats and paged-list observers, and both switch handlers. `runTask` becomes `addListener`, and the callable takes `accountId` and `token`. `setCurrentItem` becomes `setSwitchState`. `onLoadStarted` becomes `restoreState`, with the body left as is, so the filter panel still opens only while `panelShown` is false. The wait message and layout become `getDialogMessage()` and `getLayoutId()`. `getCalendarTag()` and `showFilterPanel()` lose `override`, since the parent probably no longer declares them. I still need to confirm that against the base classes.

Results now arrive through a generic `onTaskCompleted(TaskResult)`. I'll have it check for `AppSubItemRequest` and hand off to the existing `onResultReceived` body. That keeps the dismiss, cache clearing and fragment replacement untouched. Any other result type is ignored and does not fall through into the wrong handler. The action lock is taken in `onItemClick` and released in that handler. Routing through the type check keeps that pairing as it is.

The fragment also reads `groupId`, `appIds`, `searchText`, `requestPending`, `pageIndex` and `scrollKey`. It probably got these from its old parent, which no longer supplies them, so they become private fields here. `scrollKey` is read from the "params" bundle in the arguments under "itemId". Missing arguments or a missing bundle must give null, not crash. `getScrollPosition` already handles a null key. `pageIndex` starts at 0, and `onRefresh` still sets it to -1 before calling super. Two return types tighten. `getScrollPositionTask()` drops its nullable marker to match the base declaration. `onCreateView` returns `View`, since it already calls `findViewById` on the parent's view without a null check.

Other files change with this. The base class gains the helpers and the layout manager setup. Separately, `createArgs` in BaseCheetahDialogFragment becomes public. I don't expect anything here to depend on the `createArgs` change, but I'll check for callers outside its package.

A test should pin down several behaviours. A click on an item with an empty URL must never take the lock. A click on an item with a URL must take the lock, set `requestPending`, and hand the callable to the controller. `onTaskCompleted` with a successful `AppSubItemRequest` must dismiss the dialog and replace the fragment. A failed request must take the failure path. A non-matching result must do nothing. Arguments with and without the "params" bundle should give the right `scrollKey`. The two switch handlers should call `setSwitchState` with 0 and 1. `restoreState` should open the filter panel only when `panelShown` is false.